Several composable helper classes across the app, used by screens such as the add-previous-address screen, term details, transaction history items and instant funding, have names full of dollar signs. They are hard to read, search for and import. Because `$` usually separates a nested class from its outer class in binary names, tools and people can take them for nested classes. I want every one of these classes to have a plain, `$`-free name that still shows which screen and which position it belongs to. Every reference to them should be updated consistently, and runtime behaviour must not change.

In AddressScreenContent2 the ConstraintLayout path builds three helper objects. The first is the helpers-changed callback. It is built from remeasureState and layoutState only when the composer slot returned by N() is empty, then stored with k0. The second is the semantics lambda. It captures the measurer and is rebuilt when j(measurer) reports a change or the slot is empty. The third is the content lambda, passed to composableLambda with key 1200550679 along with the view model and the callbacks. All three types are imported under names such as AddPreviousAddressScreenKt$AddPreviousAddressScreen$$inlined$ConstraintLayout$3. Nothing is wrong with the logic. The trouble is the names: legal Java, but they read like nested-class binary names and are awkward to grep and type.

I want one mechanical naming rule for all the sibling classes. Drop the `Kt` suffix, turn the `$$inlined$` marker into Inlined, and turn the trailing ConstraintLayout$N into ConstraintLayoutClosureN. That gives AddPreviousAddressScreenAddPreviousAddressScreenInlinedConstraintLayoutClosure3, 4 and 5 here. When the original path has extra numeric segments, as in `$2$invoke` or `$1$1$invoke`, I keep those indices joined with `x`, for example Closure2x3 or Closure1x1x5. If I dropped them, classes from different lambda depths of the same screen could end up with the same name. Keeping them also lets each new name map back to exactly one old one. I prefer this rule to shorter hand-picked names, because hand-picked names would lose that one-to-one mapping and invite collisions.

The change goes beyond this file. The class declarations in the credit.application.address, termsandcondition, transaction.history, transaction.sendmoney and transaction.fund packages must be renamed to match. Every constructor call site must use the new names, as TermDetailsComposables, TransactionCardContent and LinkAccountRenderer already have to. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look as well, since a compiler would not catch it.

Behaviour must stay exactly the same. The constructor arguments and their order, the 1200550679 key, the empty-slot and measurerChanged caching conditions, and the trailing 48, 0 arguments all stay as they are. A test should check two things. The helpers callback is created once and reused across recompositions. The semantics lambda is rebuilt only when the measurer changes. A clean compile with no remaining `$`-named imports confirms the rename is complete.